Flow alarms do not tell us which notification profiles they should trigger. The alarm's entity string already encodes this: an id, the alarm type, one or more notification template ids, and the collector id, all joined by underscores, with 0 meaning no template. Callers need a way to get that list of template ids from an alarm's properties so the right notifications can be sent.

Today NetFlowExtendedUtil can give the probe interface base ID and can tell whether an alarm code belongs to the flow module. Nothing reads the template ids that a flow alarm carries in its "entity" property, so callers have nothing to ask. The format is fixed: position 0 is the id, position 1 is the alarm type, the last part is the collector id, and everything between is a NotificationProfile id. I split on "_" and look only at indexes 2 through length-2. I don't try a regex over the whole string, because the first two and last fields are ids too and would be picked up wrongly.

Edge cases: properties that are null or have no "entity" give an empty list, not an exception. A part that does not parse as a long is skipped. Zero or negative values mean "none" and are dropped. Duplicates are dropped too, so the same template is not notified twice. The return type is List<Long> and the parameter is Properties, which needs the ArrayList, List and Properties imports. A test should check a normal entity with several ids, one with only 0, a duplicate id, a non-numeric part, a short entity with no middle parts, and a missing entity.